The drag-and-fill exercise has several bugs. When a question is reopened with saved answers, blanks after a double-blank segment show the wrong saved answer. Tapping Reset or Submit before the drag items exist can crash. Submit accepts a question as complete while the second slot of a two-part blank is still empty. Clearing a blank whose chip text occurs more than once brings back every matching chip in the bank, not just one. Saved progress, completeness checks and the chip bank should all stay consistent.

When the item list is built, each segment gets its filled value from uanswers[i]. Its expected answer, however, comes from filles2[i + j], where j looks like a running count of extra slots from earlier blanks that take two answers. The saved user answers are probably stored in that same flattened order. Once any double blank appears earlier in the question, uanswers[i] lags behind, so the restored fill belongs to a different blank. Using uanswers[i + j] matches the way the answer is already indexed. I still need to check that uanswers has at least as many entries as filles2, or this will go out of range.

The Reset and Submit handlers use dragobjs without a null check. If the user taps either before the list is built, it throws, so both handlers also need to require dragobjs != null. The completeness check in Submit only looks at getFilled(). An item with a non-null getAnswer2() also has to have a non-empty getFilled2(), or half-answered questions get submitted.

When a filled single blank is cleared, the loop makes visible every chip in flowlayout whose tag equals the filled text. With duplicate words, that turns on chips that are still in use by other blanks. I'll only restore a chip that is currently GONE and break after the first one. A test should cover restoring saved answers after a double blank, submitting with only one of two slots filled, and clearing a blank whose word appears twice in the bank.